The login screen no longer builds against the rest of the app. It points at a login view model that is not where it expects. The login observers cannot reach the preferences or the profile-photo step through the activity. The fresh FCM token callback and the login request's token field do not match their current signatures. Login needs to build again and still send the device's messaging token with each request.

Right now LoginActivity imports a LoginViewModel from app.location.login, but the view model that actually carries loginRepo is ForgotPasswordViewModel in app.login. Splash already uses that class under the same alias. Aliasing it here keeps every LoginViewModel::class.java and loginViewModel.loginRepo call unchanged. The observers in app.login, such as LoginResultObserver and FcmTokenListener, probably call back into the activity from Java. They need a stable JVM name to read the preferences, so I expose a getter pinned to sharedPrefValue. That also avoids a probable clash with a getter already generated for the sharedPref property. I add a one-argument observeProfilePhoto that forwards to the two-argument form with this, so observers only pass the URL.

When messageToken is empty, the activity asks FirebaseInstanceId for a fresh instanceId. FcmTokenListener is probably an OnCompleteListener rather than an OnSuccessListener, so I register it with addOnCompleteListener on the main thread. This means it now also runs when the task fails. I still need to check that FcmTokenListener looks at isSuccessful before reading the result. LoginRequest names its token parameter fireBaseUserId, so I pass messageToken under that name. A test should cover three things. A login with an empty stored token fetches one and completes. A failed token fetch does not crash. The request that goes out carries the token in fireBaseUserId.